ComposeInternalsTest reaches into Compose internals through classes and members with single-letter names. Examples are androidx.compose.foundation.d and androidx.compose.ui.node.b.a. A reader cannot tell from the test what these stand for. The wanted outcome is that these classes and members carry descriptive names matching their roles, so the test reads clearly. Behaviour must not change.

Right now the test builds the scroll modifier factory with `new androidx.compose.foundation.d(scroll, false).G(...)`. It checks modifier diffing with `androidx.compose.ui.node.b.a(current, next)`. That function returns 2 when the elements are equal and 1 when they are of the same class or a forced update of it. It returns 0 otherwise. Its static field `a` holds a `kt0` whose `d` is -1. In `d`, the fields `e` and `f` hold the vertical flag and the scroll state. The names hide all of this.

I am renaming `b` to `NodeChainKt`, its method to `actionForModifiers`, and its field to `sentinelHead`. I am renaming `d` to `ScrollModifierLambda`, with fields `isVertical` and `state`. Each class moves to a file under its new name. Both are in-place renames, not wrapper classes beside the old ones, so no duplicate names remain.

Every caller of the old names has to be updated, and the other code still needs a check. The test's expectations do not change: 2 for the same element, 1 for another BackgroundElement, 1 for a ForceUpdateElement wrapping red, and 0 against the scroll modifier. Only the call sites change.